When a dialog is open over the table screen, pressing a soft key can leave that soft key looking pressed. The dialog takes the key, so the screen never sees the release. The key should pop back up whenever the dialog takes a soft-key press, not only in one confirm path.

In `handleKey`, the dialog sits in `scr.slots[4]`. Right now the only place that calls `CommandRouter.applyFlag(false, …)` is deep inside the tag-167 branch, just before `Actions.dismiss(scr)`. That branch builds the action from `d.ints[4]` and clears only `scr.slots[7]`. Any other case where a dialog is present and value 5 or 6 arrives never clears its soft key. This covers other dialog tags, value 6 (which the tag-167 branch skips), and tag-167 presses that don't reach the dismiss. In all of these the button probably stays drawn as pressed.

Instead of adding more clears branch by branch, I'll release the soft key once, near the top, whenever `d` is non-null and value is 5 or 6. Value 6 maps to slot 6 and value 5 to slot 7, and the call inside the confirm path goes away so it doesn't run twice. With no dialog open, nothing changes. A test should open a dialog and send 5 and then 6, for both tag 167 and some other tag, and check that the matching slot's flag ends up false. It should also check that the tag-167 confirm still dismisses the dialog.